Null-argument checks in the codebase go through an oddly named Preconditions3 helper instead of the standard Preconditions from the Play services common library. AvailabilityCache and many other classes use it. These checks should all use the standard library class, so there is one consistent, well-known precondition utility across the project.

AvailabilityCache calls Preconditions3.checkNotNull in three places. The constructor checks the AvailabilityChecker, and checkAvailability checks the Context and the Api.Client before the requiresGooglePlayServices short-circuit. The name Preconditions3 is unclear, and it duplicates com.google.android.gms.common.internal.Preconditions, which already provides checkNotNull with and without a message. I could keep the local helper and just rename it. But switching callers to the library class removes a redundant utility and matches what readers expect.

The edit here is mechanical: import Preconditions and swap each call. Checks stay in the same place and order, so a null still throws before anything is cached or before the zero return. The same swap is needed in every other caller, including MapFeatureAvailability, NamedThreadFactory and ClientConnectionListener. Some of those rely on checkNotNull returning its argument or taking a message, so the library overloads must match. Once nothing references Preconditions3, it can probably be deleted. A test should confirm that passing null context, clientApi or checker still throws NullPointerException.